Many bottom popup dialogs compute their default width or height as the XPopupUtils screen or app size multiplied by 1 and then cast back to int. That factor does nothing and only makes the code harder to read. Strip out this no-op arithmetic everywhere it appears, and keep every dialog's size exactly as it is now.

In CommentAndErrorDialog, getMaxWidth returns popupInfo.maxWidth when it is nonzero. Otherwise it takes XPopupUtils.getAppWidth(getContext()), multiplies it by 1f and casts it to int. getPopupHeight does the same with getAppHeight. The value is already an int, so multiplying by 1 and truncating should give back the same number. An int only fails to survive a float round trip when its magnitude goes past 2^24, and pixel dimensions are probably far below that. Returning the XPopupUtils value directly therefore keeps the behaviour the same. The zero-means-unset fallback stays as it is.

This pattern is repeated across many dialogs. Some use getAppWidth, some use getScreenWidth. Some are in Kotlin and call .toInt(), and some write the factor as 1.0f or cast to float first. I will apply the same simplification to each one and leave each dialog's choice of getAppWidth or getScreenWidth untouched. Any comments that mention "scaled by 1" or truncation also need rewording. A test should check that with maxWidth set to 0 the result equals the XPopupUtils value, and that a nonzero maxWidth is passed through unchanged.